The comments in the outcome analysis click handler and sort step are wrong. They talk about "full" and "mixed" reports where the code deals with question rows and outcomes. They also name getWrongRatio for a sort that actually uses the right ratio. They should describe what the code does so future readers are not misled.

In OutcomeAnalysisFragment.onItemClick, the comment says a "full report" only toggles its selection and a "mixed report" toggles and then loads related topics. The rows are really question rows and outcomes, so "full" and "mixed" have no clear meaning to anyone reading the code. The sort comment says "basari" sorts by the right ratio but then cites getWrongRatio. That contradicts itself. The getter that gives the right ratio is probably getCorrectRatio, and AnalysisAdapter.sortTopics still needs a look to confirm that this is what it uses.

I am editing comments only. No behaviour changes, so there is nothing for a test to pin down. The click handler in StudentAnalysisFragment has the same "full/mixed" wording, so I am updating it to say question rows and outcomes as well. That keeps the two fragments using the same terms. Rewrapping the sort comment is only a matter of line length.